Code across the app asks the scheduler provider for the main thread under inconsistent names: mainThread() in some places, mainScheduler() and ioScheduler() in others. We want one shared scheduler provider with one consistent vocabulary, so callers like AuthActivity compile against it and stay uniform.

In AuthActivity, two Rx chains hop back to the main thread by calling schedulerProvider.mainThread(). One is the authenticate flow, which subscribes on io(). The other is the delayed progress-indicator toggle. The shared SchedulerProvider in com.lorranix.common exposes io(), ui(), computation() and backgroundThread(). It has no mainThread(), and ui() returns AndroidSchedulers.mainThread(). So the right move is to rename the call sites, not add an alias. An alias would keep two names for one scheduler, and that split is the drift we are trying to remove.

Behaviour does not change, because ui() resolves to the same Android main-thread scheduler. The io() calls here already match and stay as they are. The same rename is needed in ProfileViewModel, InfoChangeTariffViewModel and ChannelPresenter. EpgInteractor also moves from ioScheduler() and mainScheduler() to io() and ui(). Other callers probably exist and still need a look. A test should confirm that observers receive emissions on the ui() scheduler, for example by injecting test schedulers.